Several fields and locals in the SDK have meaningless names like list1, token_1, intent22 and jsonArray1. They make the code hard to read and maintain. The static list in AppInfoScan that holds the previous scan's results should get a name that says what it holds. Behaviour must not change.

AppInfoScan keeps a static list1 that, per its comment, stores the sequence found by the last scan. At the end of the scan method it is set to a fresh ArrayList, checked with isEmpty(), and then pointed at listAll. The name tells a reader nothing. The same kind of naming shows up across the SDK: token_1 in Sevdo, intent22 in the activity launchers, jsonArray1 and jsonObject1 in DownGame, dappeInfo2 in DownService. So I am treating this as one readability pass rather than a fix in a single file. I am renaming list1 to lastScanList, which matches the comment.

This is a pure rename, so the assignment sequence stays exactly as it is. The new-then-isEmpty check is odd, since the check always succeeds right after construction. It deserves its own look, but I won't mix a logic change into a rename. The field is static and not private, so any other class that reads AppInfoScan.list1 probably needs updating too, and I should search the project for it. There is nothing new to unit test. The check is that the project compiles and the scan still returns, and stores, the same list.